WeChat login relies on an unclear helper class whose install check is a cryptic method `e()`. Tests also have to toggle a static flag on that class to fake whether WeChat is present. Switch to the official WeChat open SDK for the "is WeChat installed" check. Tests should then simulate the client being present or missing on the device itself.

Right now WeixinLogin builds a `WeixinApi` from `com.weixin.sdk`. LoginUI asks its unclear `e()` method whether to start authorization or show the "未装微信客户端" toast. LoginMeTest fakes the answer with the static `WeixinApi.setInstalled`, and an @After hook flips it back. I'm replacing that with an `IWXAPI` from `WXAPIFactory.createWXAPI(activity, null, false)`. The install query needs no app id, and I turn the signature check off. LoginUI then calls `isWXAppInstalled()`. Because the real SDK inspects the package manager, the static flag has no place anymore.

In the shared test base I'll add a helper that installs or removes a `com.tencent.mm` PackageInfo through Robolectric's shadow package manager. Setup calls it with true, so every test starts with WeChat present. That makes LoginMeTest's @After reset unnecessary, and its toggles switch to the helper. The tests should pin down that with the package removed, the login tap shows the toast and no progress dialog, and that reinstalling it lets authorization begin. Whether the SDK's check passes under Robolectric with only a bare PackageInfo still needs a look.